The data binding classes compare variable ids against the bare literal 19 and pass 19 to notifyPropertyChanged. If the generated id table is renumbered, these bindings quietly stop accepting their view model. They should follow the project's generated ids. Their parameter names should also be readable.

Right now RecentlyStyleItemBinding4.setVariable rejects any id other than 19 and casts the object to ItemViewModel. The view model setter also calls notifyPropertyChanged(19). That 19 is probably the id the generated BR class gives viewModel, but nothing ties the two together. If the id table changes, setVariable returns false for the real viewModel id, and property change notices go to the wrong id. Neither fails loudly. The fix is to import com.torleza.shoe.BR and compare against BR.viewModel instead of adding a local constant, because BR is the single source the build keeps current. While I'm here I'll rename i/obj to variableId/variable so the signature reads like the base method.

The behaviour otherwise stays the same. An unknown id still returns false, and a wrong type under the viewModel id still fails at the cast. The same literal shows up in sibling bindings such as CheckableItemBinding, StyleDetailBinding2, AreaFilterBinding2 (which also needs BR.view for its 18), LoginBindingImpl and ItemTrendFashionBinding, so they should change together. A test should pin that setVariable(BR.viewModel, model) returns true and that any other id returns false.